When a NetElement is selected on the resource map, the code that looks for its vertex casts every graph cell's object to NetElement. If the map also holds submap vertices, that cast throws ClassCastException and selection fails. Selecting an element should work whatever other vertices are on the map. Separately, rebinding a popup menu item's action listeners does not reliably clear all of the old ones.

The selection loop walks the graph roots, and for each GraphCell it casts gc.getObject() to NetElement and compares ids with ne. An existing comment already warns that a Submap vertex there would throw ClassCastException. I'll guard the cast with an instanceof check and skip cells whose object is not a NetElement. Submaps can't be the target of a NetElement selection, so passing over them is right. Catching the exception instead would hide other faults. A test should build a map with a submap vertex placed ahead of the target element and check that the element still gets selected without an exception.

In the menu code, the loop calls getActionListeners() again on each pass while it removes listeners. The array shrinks as the index grows, so about half the listeners survive and stack up with the new one. I'll take the array once before the loop and remove every entry from it. A test should check that after rebinding, each JMenuItem has exactly one listener.